Calling CCAnalyse.init more than once in one process, for example when the app is initialised again, queues the event files saved by earlier runs a second time. The same offline events then get uploaded twice. Saved files should be queued only once per process, however often init runs.

Right now init does three things on every call. It sets up AppInfo2 with the application context, id and channel. It loads UploadConfig. Then it hands TaskExecutor a Runnable that queues the cached event files. A second init, such as BIWrapper.Init being called twice, submits that Runnable again before the first upload deletes the files. So the same saved events go out twice. I still want AppInfo2 and UploadConfig refreshed on every call, since the activity or settings may differ. Only the cache queuing should be limited, so I guard just that step with a static cacheQueued flag. This is a plain static boolean. Probably init runs on the main thread, but that still needs a look.

The test's restartClient fakes a new process, so it must reset cacheQueued through reflection as well. The offline test should call init twice and then check that "offline" arrives and the saved file is removed. After draining the worker with an empty task, it should check that exactly one line reached the server.